When the share-and-earn request fails with a server response whose body is not valid JSON, the caller never hears about it. Only the progress dialog is dismissed. Callers should still receive the HTTP status code, with no message, so they can react to the failure.

In the failure callback of GetShareAndEarnTask, the call to OnApiResult and the read of the status code both sit inside the try block, after the error body is parsed as JSON. If parsing throws, the catch block only prints the stack trace. The result callback is then skipped entirely, and the subclass sees nothing except the dismissed dialog. I want the JSON parse to supply only the message, which stays null on failure. The status code and the OnApiResult call should move after the try/catch.

I guard the status read by checking error.getResponse() for null, because with no response there is no code to report. The new comment says that case is handled by onNetworkError, though I should confirm that. The dialog dismissal stays where it is. Subclasses overriding OnApiResult must accept a null message. A test should feed a non-JSON error body and expect OnApiResult to get the status, -1, and null. A JSON body should still deliver the parsed message.